The test helpers for the 账号配置 screen are duplicated. UserConfigActivityTest keeps its own private code for typing a user and password into a system's row and tapping 验证, and that code mirrors the shared login helper. Tests should share one way of filling in and checking a row, so a layout change only needs fixing in one place.

Right now the shared Accounts helper opens settings, reaches the UserConfigActivity, sets the system's _username and _password EditTexts by resource name, and clicks _yz. It then waits for a toast and expects "验证成功,账号和密码已保存！". UserConfigActivityTest repeats the same three view lookups and also has its own id() getIdentifier helper. I'll pull the fill-and-tap part out of Accounts into a public static check(Activity config, String system, String user, String password) that reuses the existing private id(). The test's private check then just calls it, and its EditText import and id() helper can go.

The new check must not wait or assert. The test calls it for cases that may fail, so it probably expects other toasts. In the login helper I take the toast count before calling check, so a toast raised by the click can't be missed. Existing UserConfigActivityTest cases should pass unchanged; that is the pin.